Plugin values can only be stored on players today: the metadata helper's set and hasKey accept a Player and nothing else. We need to tag other entities too, for example launched rockets or dropped items, without keeping a separate tracking map.

Right now MetadataUtil.set writes a FixedMetadataValue under this plugin onto a Player, and hasKey checks whether any metadata list under the key is non-empty. Neither method uses anything specific to Player. setMetadata and getMetadata come from the metadatable interface that every Entity has. So the limit is only the declared parameter type. I'll widen set and hasKey to take Entity and import org.bukkit.entity.Entity. I'll also update the class comment to say it covers entities as well.

Existing callers pass Players, and a Player is an Entity, so they still compile. I'm leaving the other accessor between these two alone for now. If callers need to read values back from non-player entities, that is a follow-up worth checking. hasKey's note that it is true when any plugin has a value still applies to entities. A test should set a key on a non-player entity and confirm that hasKey reports it, and also that a Player still behaves as before.